The double-press-back-to-exit window is hardcoded as 2000 ms separately in the walkthrough pager, the main screen and the start screen. That invites drift and makes tuning the exit timing a hunt through several activities. All three screens should share one defined exit delay so they behave the same.

In WalkThroughPagerActivity, the back handler compares lastBackPressTime against System.currentTimeMillis() minus a literal 2000. If the previous press is older than that, it shows the mony_finish_back_click toast and records the time. Otherwise the screen finishes. MainActivity and StartScreenActivity repeat the same check with the same literal. The logic is fine. The issue is that the same magic number lives in three places. I'll replace the literal with a shared constant, DELAY_EXIT, on the app-wide definitions class UnpaDef, because that looks like where app constants already live. That beats adding a private constant to each activity, which would still let the three drift apart.

WalkThroughPagerActivity and StartScreenActivity need a new import of com.ui.monyapp.UnpaDef. MainActivity probably already imports it, but I should check. DELAY_EXIT has to be 2000 and a long-compatible type so behaviour is unchanged. I also need to confirm UnpaDef doesn't already define it with another value. The strict less-than comparison stays as it is. The comments that cite 2000 ms stay accurate only while the value remains 2000. A test should check that a second press just inside the window finishes and one just outside shows the toast again.